The album-art download timeouts are declared as named constants in FloatingWindowUI, but the download code uses its own literal 5000 values, so the two can drift apart. Some names are also misleading or cryptic: a "blur" flag that actually means background artwork, and a single-letter defaults variable in the settings builders. This is a cleanup with no behaviour change.

FloatingWindowUI's companion declares ALBUM_ART_CONNECT_TIMEOUT_MS and ALBUM_ART_READ_TIMEOUT_MS as private, and its doc comment says they are the connect and read timeouts of the album-art download. The download itself lives in the getAlbumArtBitmap extension, which sets connectTimeout and readTimeout to literal 5000. Because the constants are private, the extension cannot reach them. I'll make them internal and reference them from the extension, so there is a single source for the values. Internal is enough since the extension is in the same module, so nothing wider is needed. The values stay at 5000, so downloads behave exactly as before.

The background-update path reads setBackgroundArtwork into a local called blurEnabled, which misdescribes it. I'll rename it to backgroundArtworkEnabled. The settings builders' `d` becomes `defaults`. These are pure renames, so no test should change, and existing behaviour still needs to pass.